The reader manifest chapter model types its extra-page and front-matter fields loosely: a generic Value and a FrontMatterKind. That does not match what the serializer and callers expect for a chapter. These two fields should carry the dedicated chapter types, so the model compiles cleanly against its serializer and callers get properly typed data.

Right now ReaderManifestChapter declares extraPage as Value and frontMatter as FrontMatterKind. The deserialization constructor takes the same types. It checks that the first five fields are present by requiring 31 == (seenMask & 0x1f), and it reports a missing field through sr1.Q with ReaderManifestChapterSerializer's descriptor. The field types are probably what clashes with the serializer and its child serializers. Value is too generic, and FrontMatterKind looks like a kind enum from elsewhere, not the chapter-specific type. Other models get the same fix, for example UpdateCannedReplyRequest moving to SupportCategory and SmsMessage moving to SmsMessageKind.

I'll retype both the fields and the constructor parameters to ReaderExtraPageRef and ChapterFrontMatter, and leave the mask check alone. Both fields are optional, so they still default to null when absent. I still need to check the serializer's child serializer array, plus equals, hashCode, toString and any callers that construct or read these fields, so they use the new types. A test should deserialize a chapter both with and without extraPage and frontMatter, and confirm the typed values round-trip.